In the InMemoryGraphFetchExecutionNode protocol classes, removing `parentIndex` leaves it set to 0 instead of clearing it. A node whose parent index was removed then looks exactly like a node whose parent sits at index 0, so consumers cannot tell "no parent index" from "parent at position 0". Removal should leave `parentIndex` absent (null), as it does for other object-valued properties. The documentation should say so, and should state correctly how `nodeIndex` removal differs. The same fix is wanted across the other protocol versions that have this flaw.

Today `_parentIndexRemove()` assigns `0L` to `_parentIndex`. Yet the setters take a boxed `Long`, including the `RichIterable` overload that passes `getFirst()` through, so the field can already hold null. Writing 0 on removal throws away that absence. Anything reading the node after a remove sees an explicit index of 0, which is a legitimate parent position. The Javadoc even admits the result is indistinguishable from an explicit 0. `nodeIndex` is different: its comment says the field is a primitive `long`, so resetting it to 0 is the only option there.

The fix is to set `_parentIndex` to null in the remove method and rewrite its Javadoc to say removal leaves the value absent. I won't touch `_nodeIndexRemove()`, which keeps resetting to `0L`. Its comment, though, currently says "As with parentIndex", and that becomes wrong, so it needs to read "Unlike parentIndex". I could instead make the getter or serializer treat 0 as absent. That would misreport genuine index-0 parents, so clearing the field is the honest choice. The same pattern appears in other protocol versions of these node classes, and boxed `Boolean` flags such as `authDependent` and `isChildrenExecutionParallelizable` reset to false in the same way. Those should move to null together so behaviour stays consistent across versions.

Any consumer that reads `_parentIndex` and unboxes it could now hit a null after a remove. Those call sites probably need a look, along with any serialization that assumes a non-null value. A test should set `parentIndex`, remove it, and assert the getter returns null. It should confirm that an explicit 0 is still preserved. It should also check that removing `nodeIndex` still yields 0.